In ActionSendActivity, the private helpers that drive the share flow have names that say nothing true about what they do. getRootContent processes the incoming share intent, findPreviousActivity counts down pending work and moves on to picking a recipient, and getAutoFullScreen shows the loading dialog and counts a pending task. Anyone reading the share flow has to trace each body to learn its real purpose. The helpers should carry names that match their behavior, and the activity's behavior must stay exactly as it is.

The activity funnels every entry point into one helper. onCreate, onNewIntent and the retry path in canSlide all call getRootContent inside a try/catch. The helper runs only when service is non-null, the user is logged in and handled is false, so at most one of those calls processes the share. That is share-intent handling, not fetching root content, so handleShareIntent is the honest name. findPreviousActivity is called when link info has arrived (linkInfoCount reaches 2 or an imageUrl longer than 5 characters is present) or when the 8000 ms fallback fires and the activity is not finishing. It decrements pendingCount and closes the dialog only at exactly zero, then goes on to the user picker, so I'll call it openUserPicker. getAutoFullScreen creates the loading dialog when loadingDialog is null and counts a task, so showLoadingDialog fits.

I'm going with plain renames and not splitting the count-down logic out of openUserPicker. Splitting would touch the pendingCount bookkeeping and risk shifting when the dialog closes. All three methods are private, so the only callers are inside this class. The javadoc on the loading helper still mentions getFullScreen as the method that reverses one count. I need to look at whether that reference should point to openUserPicker, since the decrement lives there now. If other methods call showLoadingDialog under its old name, they have to change too, or the class won't compile.

Nothing changes at runtime, so compiling is the main check. A test could still pin down that a share handled in onCreate is not processed again on onNewIntent or canSlide, and that the dialog closes only when pendingCount returns to exactly zero.